On the punch notice list screen, a page that does have data can stay behind the empty or status overlay, because nothing switches the status layout back once data arrives. The screen also leaves a background timer thread alive after each first load. The list should appear whenever data exists, and no idle threads should be left behind.

In the response handler, when `totalPage == 0` I call `statusLayoutManager.showEmptyLayout()`, but there is no matching branch for when pages exist. So if the layout is empty, loading or error from an earlier state, it stays that way even though the adapter gets rows. The fix is to call `showSuccessLayout()` in an else branch, just before `notifyDataSetChanged()`. Separately, on first load I create `new Timer()` for a single delayed task that posts to the UI thread. A `Timer` keeps its own thread until it is cancelled, so each first load leaks one. I keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside a running task is allowed and lets that task finish. A `Handler.postDelayed` would also work, but this is the smaller change.

The scroll comment near `isFirst` is also misleading. `addMoreList` puts a later page on top, so `listBeans.size() - 1` is the last row of that page, just above the rows already shown. It is not an index into the whole list. I reword the comment and leave the behaviour alone. A test should check that content becomes visible after a non-empty load that follows an empty state, and that the empty layout still shows when `totalPage` is 0.